The stream rows in the search results show only the title, which plays the track when tapped. Users can't see who uploaded a video or how long it is. They also can't download it from the row or tell whether it is already queued, running, failed or finished. Each row should show the uploader and duration. It should reflect the item's entry in the downloads table: queued, a progress percentage, failed, or a done check. It should offer a download action when there is no download yet or the last one failed.

Right now the row function in e00 takes a StreamItemData, a DownloadStore, a coroutine scope, an onClick callback and the composer. It uses only the item and onClick: it creates one text node with the title and sets its click to play the item. The downloads store and the scope are passed in but ignored, so nothing on the row knows about downloads. The file header also still calls this a row of the download screen, but it now sits on the search screen, so that wording needs fixing.

I want the row to react to the downloads table without polling. I'll build a Room flow over the "downloads" table, querying by the item's video id, and remember it in the composer slot. It gets rebuilt only when composer.h(item) reports a new item or the slot is empty, so recompositions don't create a fresh query each time. I'll collect it with a null initial value, so "no download" and "not loaded yet" both read as an empty state. The branches are QUEUED, which shows the dl_queued string; RUNNING, which shows the progress with "%"; and DONE, which shows the check icon. Anything else, including no row and FAILED, shows the download icon, whose click queues the item in scope through the store. FAILED additionally shows dl_failed first. An unknown state string therefore also offers a retry, which seems right. The whole block goes inside a composer group (W … r).

Duration comes from durationMs as minutes:seconds with seconds zero-padded. There is no hour field, so long videos read like 75:03. I still need to check that R.string.dl_queued and dl_failed exist, and add the R import. Tests should cover: 65000 ms rendering as "1:05"; each state producing the expected nodes; download offered only when there is none or it failed; the click queuing the item; and the flow kept across recompositions with the same item.